In the instance property dialog's sendChange method, the local holding the instance information built from the edited values is called `request`. This is easily confused with the actual `updateRequest` sent to the server. Give it a name that says what it holds, so the method reads clearly. Behaviour should not change.

In sendChange, the result of getInstanceInformationFromInstanceData (called with the context, the instance data object and false) is stored in a local named `request`. It is then passed to updateRequest.setInstanceProperties. Having both `request` and `updateRequest` in the same short method makes it look as if two requests exist. In fact the first is an InstanceInformation copy carrying the edited values, and the second is the real UpdateInstancePropertiesRequest. The comment above already calls it a copy, so I'll name the variable after its type and rename it to `instanceInfo`.

The rename is local. I change the declaration and its single use in setInstanceProperties, and nothing outside the method refers to it. The new-name check against oldInstanceName stays exactly as it is. There's no behaviour to test beyond confirming the dialog still compiles and that the same properties go into the update request.